A deeplink that arrives from outside the app, such as a yes-wallet passbook link tapped in a message, goes through the deeplink landing and then stops on the home tab. The same link used inside the app opens the screen its path names. External links should reach that same screen, for example the passbook. A path the app doesn't know should still leave the user on the home tab without looping. The deeplink tests should also cover the taltazo buy and apply links and the wallet passbook and payment-status links, both in-app and tapped from outside.

The landing activity's deeplink handling has cases for specific events. DEEPLINK_BUY_TALTAZO opens the buy flow, and APPLY_TALTAZO_PG_STATUS opens the payment status using the link's txn_id. A link the landing classifies as DeeplinkEvent.OTHER_DEEPLINK has no case at all, so nothing navigates and the user sits on the landing's home tab. Inside the app the same path goes through DeeplinkLauncher, which knows how to open the passbook or the payment-status screen. That is why a /yes_wallet link behaves differently depending on where it is tapped.

The fix I want is to give OTHER_DEEPLINK a case that hands the link's Uri to DeeplinkLauncher(this).openLink. The launcher already maps paths to screens, so the landing reuses that one routing. The alternative is to add a case per wallet path to the landing's switch. That would duplicate the launcher's table and drift from it every time a path is added.

The risk is a loop. If the launcher doesn't recognise a path, it probably falls back to the landing. The landing would then classify the link as OTHER_DEEPLINK again and send it straight back. To guard against that, the landing only forwards when the intent's DECODED_LINK boolean extra is not true. I still need to confirm that the launcher sets DECODED_LINK on whatever it sends back to the landing. If it doesn't, an unknown path would bounce between the two. The existing check that an unknown path ends on the home tab is what should catch that.

The tests need reworking along the same lines. The old check opened "/no_such_screen" through the in-app helper and expected V3LandingNavigationActivity with DashboardFragment. That no longer exercises the interesting route. I'll launch it as an ACTION_VIEW intent aimed at DeeplinkLandingActivity, wait with settled on the previous top activity, and then expect the landing's DashboardFragment. That pins down both the fallback and the absence of a loop.

Before that, the test should cover the taltazo links. /buy_taltazo should end on BuyTaltazoNewActivity with TaltazoVehicleClassFragment showing "Select taltazo vehicle type". /apply_taltazo needs a real payment, which I'll create through WalletRoutes.newPayment on the stub backend for user 1 with the id passed as txn_id. It should land on DashboardActivity with CheckPaymentLoadingFragment.

For the wallet links, /yes_wallet?wallet_passbook=2 should show PassbookFragment with the yes_wallet_passbook string. For /pg_status I'll create a wallet payment and set its status to 6. I'll pass its txn_id, status, amount, created_at epoch and a support phone number, and expect the transaction_failed text, with a screenshot for review. The passbook link also gets the outside-the-app treatment: launched at DeeplinkLandingActivity, it should end on DashboardActivity with PassbookFragment. That case is the actual regression this work is about.